The NotificariEditarePresenterFactory and its sibling factories are written against types with unclear short names for the factory interface, the provider fields and the non-null check. That makes them hard to read, and they do not line up with the standard Dagger and javax.inject API that the rest of the dependency-injection code should use. The notification-editing presenter factory should be expressed in those standard types, with its behaviour unchanged. It must still build the presenter from the module, and still reject a null result with the same message. It must also stay compatible with the component that wires it.

Today the factory holds the module and four providers, one each for NotificariEditareView, NotificareEditPresenter, Geocoder and SimpleDateFormat. Those providers are typed as k.a.a, and the class implements h.a.b_2. The static provideInstance calls get on each provider and passes the values to providePresenter. providePresenter asks the module for the presenter and runs the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is the usual Dagger factory. Only the names are unclear: the reader has to guess that k.a.a is a provider, h.a.b_2 a factory and h.a.d_2.a a null check.

My plan is to spell these out as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. These are the types the surrounding code is moving to. DaggerNotificariEditareComponent is switching its fields to javax.inject.Provider and its caching to dagger.internal.DoubleCheck.provider. The other factories, such as PresenterFactory for the zone map and ViewPresenterFactory for sync settings, get the same treatment. I use fully qualified names inline rather than adding imports. That matches how the sibling factories are being rewritten and keeps the edit to the lines that carry types. I considered leaving this class on the old types and bridging at the component, but that would leave two provider vocabularies side by side for no gain.

The main constraint is type compatibility across files. The component passes its viewProvider, modelProvider, geocoderProvider and the date-format provider into NotificariEditarePresenterFactory.create. So the parameter types of the constructor, create and provideInstance all have to change together with the component's fields, or the wiring will not compile. I also need to check the model, geocoder, date-format and view factories this component uses. If any of them still returns or accepts the old provider type, the graph breaks at that seam. The date-format path through DateFormatFactory deserves a look, because the component keeps it as its own type rather than as a provider field.

Behaviour must not drift. The null-check message has to stay word for word. Something may match on it, and the other factories keep the same text. The order of the get calls in provideInstance stays view, model, geocoder, date format. This matters because getting the model may trigger work in its own factory chain, such as the CompositeDisposable and Ceas providers the component builds before it. I am not touching the comments in the component about creating providers after their dependencies. They still hold, since the changes in the component are only to types and wrapper names.

A test should build the factory with stub providers and a module. It should then check that provideInstance hands exactly those provider values to providePresenter and returns the module's presenter. It should also check that a module returning null produces an exception carrying the unchanged message, probably a NullPointerException given checkNotNull. A compile-level check that DaggerNotificariEditareComponent builds and injects the activity would confirm that the provider types agree across the graph.